The back-slide animation in TapWhat that returns to the previous webview is wrapped in two nested runOnUiThread calls on the same activity. Each with its own try/catch. The nesting is redundant: the code is already on the UI thread. It hides the logic and duplicates error handling. Flatten it to one UI-thread dispatch with one exception handler, keeping the slide and the cleanup behaviour the same.

Right now the method posts a Runnable to `activity.runOnUiThread`. Inside it, under its own try/catch, it posts a second Runnable to the same `runOnUiThread`, which holds another try/catch around the real work. That work takes `webviews()` and, for each webview, places it at `-activity.getWidth() * (size - index - 1)` with `Tap.moveX(..., 0)` and sets alpha to 1. It then animates it one width to the right over 500 ms. When the animation for index 0 ends, it removes the last webview from `activity.getContainer()` and destroys it. The inner dispatch adds nothing. We are already on the UI thread, so `runOnUiThread` runs the inner Runnable at once. The only effect is an extra level of nesting and a second, pointless catch.

My fix is to move the loop body straight into the outer Runnable and drop the inner one, so the outer try/catch with `Tap.log(ex)` handles errors. Positions, duration, alpha and the index-0 removal callback stay exactly as they are. The callback still reads `webviews`, so that variable must remain final or effectively final. It is never reassigned, so the compiler should accept it. Nothing else should need to change. A test should check that after a back navigation every webview ends one width to the right and the last webview is removed and destroyed exactly once.